Several Robolectric tests confirm an alert dialog by copying the same two steps: wait until the latest alert dialog is showing, then tap its positive button. The settings sign-out test taps the button without waiting first. The step should live in one shared test helper so every confirmation behaves the same way, including sign-out.

Today the sign-out test in SettingsTest taps "sign_out" and at once takes ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. It does not wait for the dialog to be showing. The other tests, AudioScreensTest, ArchiveSearchTest, ArticleTest, KioskCardsTest and OpenIssueTest, do wait: each repeats an idleUntil on isShowing before the click. That leaves the same two lines copied everywhere, and the one place that skips the wait can act on a stale or absent dialog if the dialog appears after some posted work.

I'll put a confirmDialog function next to idleUntil, login and nextStarted in the shared helper file. It will wait with idleUntil until the latest alert dialog is showing, then click its positive button. Every call site then uses it and drops its own DialogInterface and ShadowAlertDialog imports. SettingsTest keeps ShadowDialog, which it still uses for its earlier isShowing check, and keeps its Looper idle before checking User.hasCredentials(). The behaviour these tests check does not change, so the existing assertions are enough. The settings test should now pass whether the dialog shows at once or later.